The navigation destination lambdas in ScreenLambda cast their second argument (the back-stack entry handed to each composable destination) to an opaque type, `C2.k_2`. That name says nothing about what the value is. It also leaves the file tied to a type that the sibling composable wrappers, PlaceholderContent and ComposableWrapper, are moving away from as well. All destination lambdas should treat that argument as the navigation library's back-stack entry, consistently across the navigation wrappers, so readers can tell what `it` is and the casts line up with the real runtime type. Behaviour should not change.

ScreenLambda implements `p_2` and switches on a variant to build the body of each `composable` destination. Every branch, cases 0 through 6 and the default, unpacks the same four arguments. It casts `obj` to `j_2` as the composable scope, `obj2` to `k_2` as `it`, and `obj3` to `q0.n_2` as the composer. It then passes `obj4` with the scope and `it` to `h0_2.G` along with the labels "$this$composable" and "it". After that, each branch reads its owner or content field (CommissionNavigation, FeatureViewModel, BalanceViewModel, TerminalNavGraph, and so on) and renders its screen.

The problem is the type of `it`. The name "it" and the "$this$composable" label point to the argument being the back-stack entry that navigation-compose hands to a destination. The code calls that `C2.k_2`, which says nothing, and the only reason the file imports `C2.k_2` is for these casts. Naming the parameter by its real type, `androidx.navigation.NavBackStackEntry`, makes each branch readable. It also matches PlaceholderContent and ComposableWrapper, which cast the same argument in the same `h0_2.G` call and are being changed to the same type.

I'll swap the `C2.k_2` import for `androidx.navigation.NavBackStackEntry` and retype `it` in all eight branches. One option is to leave the local as `Object`, since the branches only pass it to `h0_2.G`. But that drops the cast, and the cast is the runtime check that the navigation framework handed over what we expect. It would also break with the sibling files, which keep a typed cast. Another option is to fully qualify the type at each cast, the way the sibling files do it inline. Here the import is cleaner because the type is used sixteen times. `C2.K_2` stays imported; I'm not touching whatever still uses it.

Edge cases: a checkcast can throw at runtime. If whatever calls `p` ever passed something that isn't a `NavBackStackEntry`, the new cast would fail where the old one might not, unless `k_2` and `NavBackStackEntry` are the same class at runtime, which is probably the case. That needs a check. I also need to confirm that `h0_2.G` takes a plain object in that parameter position, so the typed argument still fits its signature. The case 6 comment about callbacks running before the screen is drawn is unaffected. None of the downstream calls use `it`, so no screen logic changes.

Other places have to change together. PlaceholderContent and ComposableWrapper get the same retyping in their inline casts. Anything else that builds destination lambdas of the same shape and casts to `C2.k_2` should be found and switched too, so there are no mixed types. Afterwards I should see whether `C2.k_2` is still referenced anywhere, and delete it if nothing uses it.

For tests, the useful check is a navigation test. It should register these destinations in a NavHost, navigate to each variant (commission, feature, balance, terminal, scanning, client transaction, and the case 6 screen), and assert that each one composes without a ClassCastException. That pins down that the runtime entry really is a `NavBackStackEntry` and that the scope and composer casts still hold.